The bookmark list rows (grid and list), along with their click and long-click listeners and the ignore screen callback, still depend on the in-house adapter holder type. The rest of the list code is moving to the AdapterDelegates view-binding DSL. These row binders therefore need to accept that library's view holder so they can be plugged into its delegates. Row behaviour must stay exactly as it is today.

Today GridMediaItemBinder and ListMediaItemBinder are typed as Function1 over the in-house AdapterViewHolder. Each one casts holder.binding to its concrete binding, either CoverDetailBinding or ExtendedItemBinding, and wires listeners that read the item only when a click happens. Since the delegates now hand over AdapterDelegateViewBindingViewHolder, these binders can no longer be passed as the bind block. I am changing the function type and the invoke parameter to AdapterDelegateViewBindingViewHolder<*, *>. The star projections let one binder class serve holders with any item and binding type parameters. The explicit cast on binding stays, and the body is otherwise unchanged. I also thought about a typed holder such as <GridMediaItem, CoverDetailBinding>. I decided against it because the listener classes and ScreenCallback take the star-projected form too, and matching them keeps everything compiling together.

The listener classes change alongside the binders. They switch from calling holder.item() to reading the item property, and they keep their casts to GridMediaItem or ListMediaItem, which still throw on a mismatched item type. Any remaining references to the old holder still need a check to be sure nothing depends on it. A test should bind each row type, trigger a click and a long-click after the holder is rebound to a different item, and confirm that the callback gets the current item's media. It should also confirm that a long press returns false when canSelect is off.